The official picks grid is out of step with the character catalog. Its adapter still reads the preset's old identifier. Highlighting and tap selection need to use the same character id that confirm sends back as pick_id, so the tapped pick is the one returned.

Today the adapter compares each item's presetId with selectedId() to choose the selected or plain card background. It also passes presetId to onSelect when the card's FrameLayout is tapped. The confirm path elsewhere now reads the preset through getId(), getName() and getRemoteImageUrl(), and the dialog's selectedCategory is documented as the id of the selected pick. So the character preset probably exposes id, not presetId, and the adapter needs to follow that. I am switching both reads to item.id and leaving the rest as it is: the null-selection comment still holds, and so do Coil replacing the request on a recycled holder and the background choice.

I considered adding an alias property on the preset instead. I rejected it because a second name for one value would let the highlight and the returned pick_id drift apart again. Whether other callers still use presetId needs a look. A test should tap a card and check that onSelect gets item.id. It should also check that only that row then gets bg_create_workspace_scene_card_selected, and that a null selection highlights nothing.